The packet finder crashes or reads past the filled part of its buffer when a DEVICE_INFO header has arrived but the length byte after it has not. It should treat such a partial packet as not yet measurable and not fail, because data arrives in pieces.

Once DataPackageFinder finds a header at s and parses the function code at s + 3, it works out the total packet length. For DEVICE_INFO that length is 9 plus the byte at s + 7, read without checking that s + 7 is below buffSize. Serial data comes in chunks, so a header can sit near the end of the filled region. The read then goes past valid data and either throws or picks up a stale byte and computes a false length. The other codes use fixed lengths, so they never touch bytes beyond the header.

The lightest fix is to guard that one read. When s + 7 < buffSize fails, the length is 0, the same value an unknown code already gets. The comment must say so. I still need to check how the code after this handles a len of 0. It probably skips the packet, and a DEVICE_INFO packet cut off by the end of the chunk should be kept and finished when more bytes arrive, not thrown away. Tests should cover a buffer that ends exactly at s + 7, one that ends one byte later, and the existing 0x14 → 29 case.